When the consumer mapping screen loads location and group names from the server, any name containing "Maharashtra" is shortened to "MH" and then checked. That check expects the shortened name to start with "MH". Names where the state appears later, such as "District Maharashtra", become "District MH" and trip the assertion, even though the shortening worked. These are valid names and should load normally. The check should only confirm that no full "Maharashtra" is left after shortening, wherever it appeared in the name. This applies to every list on the screen that shortens names.

In many places in this activity, when a name from the server contains "Maharashtra", the code runs `replaceAll("Maharashtra", "MH")` on it. It then calls `Util.assertTrue(name.startsWith("MH"))` and stores the result with `dao.setName` or `shgdao.setName`. The same shape repeats across many parsing blocks, from the early `dao` lists through the later `shgdao` ones. The comment on the first block already admits the flaw: "District Maharashtra" becomes "District MH" and fails the check. So the assertion checks something the code never promised. The state name can sit anywhere in a name, and `replaceAll` handles it anywhere, but the check only allows it at the front.

The real intent is probably "after shortening, the long form is gone." The fitting invariant is therefore `!name.contains("Maharashtra")`. It holds for "Maharashtra Foo" → "MH Foo", for "District Maharashtra" → "District MH", and for names with the word more than once, since `replaceAll` replaces every match. I'd rather change the condition than remove the assertion. An assertion on what the transformation actually guarantees still catches a regression, for example if someone swaps in `replaceFirst` or alters the target string.

I considered two other options. One is dropping the assertion entirely. That loses the check, and these blocks exist partly to confirm the shortening. The other is pulling the shorten-and-check step into a single helper. That would be cleaner given how many copies there are. But it changes structure across many parsing blocks, and the fix is only a one-line condition, so I'll keep each block's form and change the condition in every copy. The risk is missing one. I'll search the file for every `startsWith("MH")` that follows this `replaceAll`, so that none of the `dao` or `shgdao` blocks keeps the old check. I'll also search the wider project for the same pattern, since other screens may do this too. That is something to look at, not something I can assume.

Edge cases. `replaceAll` takes a regex, but "Maharashtra" has no special characters, so it matches literally. Matching is case-sensitive. A name written "MAHARASHTRA" or "maharashtra" is not shortened. Does such a name reach this branch at all? That depends on the condition guarding the else, and I should check it. If that guard also tests for "Maharashtra" case-sensitively, the new assertion cannot fire there, which fits. Names that already contain "MH" elsewhere are unaffected. The new check is strictly looser than the old one for every name the old check passed. A name starting with "MH" after replacement still contains no "Maharashtra", so nothing that passed before fails now.

The first block's comment describes the old behaviour, so it needs rewording to explain the new check. It should say that "District Maharashtra" becomes "District MH" and now passes. The other copies have no comment and need none.

A test should feed the parsing path a name with "Maharashtra" at the front, one with it in the middle or at the end like "District Maharashtra", and one with two occurrences. It should confirm that no assertion fires and that the stored name has every occurrence shortened to "MH". A name without the word should still go through the other branch unchanged. Because the blocks are copies, a test through at least one `dao` path and one `shgdao` path would give some confidence that the copies agree.